The bottom "more actions" sheet for a file sends taps to the wrong callbacks. The Word entry triggers copy, the PDF entry triggers rename, the lower entry triggers delete, the delete text triggers move, and tapping the name opens details. Each entry should fire the action it actually represents: rename, convert to Word, convert to PDF, share, save to album, delete. The listener that screens implement should name exactly those actions, so callers can't wire things up wrong. The cover thumbnail should still show the first page, and the sheet should still close before the action runs.

Today FileMoreXPopup has six public click handlers: onSaveClick, onRenameClick, onDeleteClick, onCopyClick, onDetailsClick and onMoveClick. Each one calls dismissWith and, once the sheet is gone, calls a private handleX method. That method in turn calls the matching method on FileMoreActionListener. In onCreate these are bound to views whose names don't match them: wordLayer goes to copy, pdfLayer to rename, ocrLayer to save, downLayer to delete, delText to move, and nameClickView to details. The interface describes a generic file manager (save, copy, move, details), not what this sheet offers. That mismatch is why the wrong actions fire.

The fix has two parts. First, the interface needs to describe this sheet's real actions: onToPdf, onShare, onSaveAlbum, onDelete, onToWord and onRename. I'm renaming it to OnMoreActionListener so that every caller still on the old interface fails to compile rather than silently keeping the old mapping. Second, each view gets bound directly to its action. I could keep the six-handler, six-wrapper structure and just swap names, but that is twelve near-identical members, and the mismatch grew out of exactly that indirection. Instead I'm adding one private forward helper. It takes a lambda with OnMoreActionListener as receiver, calls dismissWith, and invokes the lambda on the listener if one is set. Each setOnClickListener then reads as view-to-action in one line, and that line is what a reviewer checks. The dismiss-first behaviour stays the same for every entry. The close image still uses onCloseClick, which only dismisses.

Edge cases. With no listener set, a tap still closes the sheet and does nothing else, just as the old `listener?.` calls did. Mapping ocrLayer to share is the least obvious pairing. I need to confirm in the layout that this row really is the share entry. The same goes for delText being delete and downLayer being save-to-album. updateView still calls get(0) on paths. The existing comment warns that an empty list throws, and I'm leaving that contract as it is. Callers must never pass an empty list.

Other code has to follow. The binding property for the cover image becomes coverImage, so the view id in the layout needs a look to make sure the generated binding has that name. Every screen that implements FileMoreActionListener has to move to OnMoreActionListener and the new method set. Detail activities probably route their rename, delete and conversion logic through it. EverFileShareXPopup is being reworked the same way, with OnShareListener and onRemoveWatermark. Its callers in DocumentSingleDetailActivity are updating their overrides, so this fits with those edits.

A test should pin down the mapping itself. Tapping each view (nameClickView, wordLayer, pdfLayer, ocrLayer, downLayer, delText) should invoke exactly one listener method: rename, toWord, toPdf, share, saveAlbum and delete respectively. The call should happen only after the dismiss completes. Tapping with no listener set should still dismiss and must not crash. The close image should dismiss without calling the listener at all.